The velocity grid layer in the delay-time view still uses the old model API: the model-manager class, its per-layer model objects, and the old model-type enum. The model classes have now been renamed and reshaped around a model made of rows, each with a survey mode and an optional uphole guard. Until the layer follows that API it does not build, and the tomogram view cannot draw velocity grids. The layer should work against the current model API and behave exactly as before: same uphole detection, same guard overlay, same data range.

Today `VelocityGridLayer` keeps a `ModelManager` and reads the state flag through `ModelManager.getStateFlag()` in `findVelocityColumn`, `compute`, `paint` and `updateDataRange`. It counts layers with `getLayerCount()` and takes the first entry with `getModel(0)`, which returns a `Model`. It decides whether that entry is an uphole survey by comparing `getType()` with `ModelType.UpholeSurvey`. If so, it fetches the `Guard` with `getGuard()` and, in `compute`, calls `setSampling(0.5, guard.getMaxDepth())` when the sample interval is not positive. The surrounding model code has moved on. `ModelRow` now holds a `SurveyType mode`, a back reference typed `Model`, and a `Guard uphole`, and it asks its owner for `getRowCount()`. The container is now `Model`, what used to be a per-layer model is now `ModelRow`, and the enum is `SurveyType`. The layer is the piece still written against the old names.

The fix is a straight port to the new names. The field and the constructor and `compute` parameters become `Model`. The static flag read becomes `Model.getStateFlag()`, and `getLayerCount()` becomes `getRowCount()`. Row 0 is fetched with `getRow(0)` as a `ModelRow`, the uphole test compares `getMode()` with `SurveyType.UpholeSurvey`, and the guard comes from `getUphole()`. I could keep a thin adapter that exposes the old method names over the new classes. That would leave two vocabularies in the same package while `ModelRow` and the wizard code already use only the new one, so I'd rather not. For the guard, I take `resample` as the current name of the resampling call. I still need to check in `Guard` that it takes the same interval and maximum depth and has the same effect that `setSampling` had, because the fallback interval of 0.5 relies on it.

The edge cases should stay exactly as they are. `compute` returns early when the model is null or the row count is not positive. A missing guard on an uphole row 0 still throws with `strings[2]`. Failures in the mode check are still wrapped by `wrapException`. `paint` only looks at row 0 when the count is above zero. `updateDataRange` still skips the highlight layer index and loops over every row. None of that logic changes; only the calls it makes do. I also still need to confirm that `Model` keeps `getShotTable()` and a static `getStateFlag()`, since the layer depends on both.

Beyond this file, whatever builds the layer, probably code in the delay-time panels, has to pass a `Model` instead of a `ModelManager`. Any other `getLayerCount`, `getModel(int)` or `ModelType` uses still need a search across the project. The wizard and `ModelRow` already follow the new shape.

A test should build a `Model` with a shot and receiver table, in the same way the new wizard tests set up a project context. It should check that `compute` on a model with no rows leaves the layer unready. It should also check that when row 0 is an uphole survey whose guard has a zero sample interval, the guard ends up resampled at 0.5 and the layer computes a grid. A model whose row 0 is not an uphole survey should compute without using any guard.